The options screen is out of step with the rest of the game. The pause screen and startup code now treat the sound manager as the owner of the sound switch and the theme manager as the owner of the music switch. The save-settings helper only writes those two switches to the save data. The options screen still reads and writes the switches, and looks up its sign art, through the old routes, which no longer exist. It needs to read and flip the same music and sound state as everything else, so toggles show the right state and persist.

The options screen builds two toggle groups, music and sound. Each has an ON and an OFF sign button made from the same sign texture, and its width and height come from that texture's a() and b(). The selected index comes from the current switch state, with 0 meaning on and 1 meaning off, which matches the order the buttons are added. In handleInput, picking returns 101 to 104. Each case sets a switch and then calls SoundSettings.save. Today the screen asks ThemeManager.isMusicOn, calls ThemeManager.setMusicOn, and keeps sound state in SoundSettings through isOn and setOn. It refers to the texture as Textures.uiSignA.

The rest of the code has moved on. PauseScreen already calls ThemeManager.isMusicEnabled and uses Textures.m_btxUiSignA with a() and b(). At startup, AdController sets sound through SoundManager.setSoundEnabled and music through ThemeManager.setMusicEnabled, both from the save data. SoundSettings is now only a writer: it holds the SaveData reference, and save() copies ThemeManager.isMusicEnabled and SoundManager.isSoundEnabled into it before saving. So the old isOn and setOn no longer exist, and the old texture and theme names are gone. The options screen would not build, and any copy of the sound flag kept elsewhere would disagree with what the game plays and saves.

The fix is to point the screen at the owners. Music goes through ThemeManager.isMusicEnabled and setMusicEnabled. Sound goes through SoundManager.isSoundEnabled and setSoundEnabled, which needs a SoundManager import. SoundSettings stays imported, but only for save(). The sign texture becomes Textures.m_btxUiSignA. I could instead put forwarding isOn and setOn methods back on SoundSettings. That would leave two names for one flag and blur that class's narrower role as the thing that writes settings, so I'm not doing it. The pause screen already follows the direct style, and matching it keeps both overlays identical.

Order inside each case matters. save() reads the live switches, so the setter has to run before SoundSettings.save, and the existing order already does that. save() also relies on the SaveData reference that AdController.create assigns. It is set before the first screen is pushed, so any options screen reached later should find it set. The button layout, the cell height of 60% of the sign height, the offsets, and the 101 to 104 values do not change.

Other places probably still use the old names, such as other screens or the sound playback code. They need a search for isMusicOn, setMusicOn, SoundSettings.isOn and setOn, and uiSignA, so the whole project builds against the new owners. The part of the pause screen that handles the sound group and its input also needs a look, to confirm it uses the same calls.

A test should open the options screen with sound off in the save data and check that the sound group selects index 1. It should then pick the ON sign and check that SoundManager reports sound enabled and that the saved sound state is true. The same should hold for music through ThemeManager. Finally, it should check that changing a switch on the options screen is reflected when the pause screen opens.